In CanvasLayout's layout pass, the local variable holding a child's height is named childWidth2. A comment above it has to explain that it actually means height. The count of zIndex groups is held in a terse gc. Anyone reading the vertical offset code has to keep translating "width2" into "height". That makes the top- and bottom-anchored alignment arithmetic easy to misread and easy to get wrong in a later edit. The locals should have names that say what they hold, and layout behaviour should stay exactly the same. The same clean-up is under way in a few other rendering and axis classes.

Inside the child loop, the code already computes childWidth for the horizontal position. Then it computes a second value, childWidth2. That value is child.getMeasuredHeight() unless lp.height is MATCH_PARENT, in which case it is parentHeight. It feeds every vertical calculation. With the top-edge anchor, case 4 subtracts half of it from lp.y and case 8 subtracts all of it. With the bottom-edge anchor, the same is done starting from parentHeight - lp.y. It is also used to compute the bottom coordinate passed to layoutChildAt. The name is the only problem. The comment exists purely to undo it, and the worked example in case 4 already talks about "height 20", which clashes with a variable called width.

The fix is a pure rename to childHeight at the declaration and at every use: the two top-anchored cases, the two bottom-anchored cases, and the layoutChildAt call. The comment can then simply describe the value as the child's height under the same MATCH_PARENT rule as the width. I could drop the comment altogether, but the MATCH_PARENT note is still worth keeping. I also rename gc to groupCount in the loop over zIndexGroups, which walks valueAt in ascending key order to build drawingOrder. I am not touching any arithmetic, including the integer division in the centring case, or the switch values, because the goal is readability with no change in behaviour. Companion renames elsewhere follow the same spirit: renderSurfaceSurface, nextPowerOfTen, iter and loRecalculate.

Nothing else in this file should depend on these locals, since they are method-scoped. I'll still search for any stray childWidth2 or gc reference so the build stays clean. Existing layout tests should keep passing unchanged. If coverage is thin, a useful test lays out children at each vertical alignment for both the top- and bottom-anchored modes, including a MATCH_PARENT height. It then asserts the resulting top and bottom coordinates. A second assertion checks that drawing order follows ascending zIndex and keeps child order within a group.